The news screen's code uses confusing names. The method that shows the loader and requests news is called `nEWSAPICALL`, and the snackbar's text view is called `tvDGAlert`, which says nothing about what it holds. They should read naturally and match the naming cleanup going on in the other screens, so the code is easier to follow and maintain.

In `NewsFragment`, `nEWSAPICALL()` shows `loadingDialog` and then calls `new ApiRequest().getNews(this)`. The listener callbacks dismiss the dialog afterwards. The retry dialog's OK button calls the same method. The name is shouty and mixes cases, and it describes the plumbing rather than the intent. I'll call it `loadNews()`. In the error snackbar helper, the local `tvDGAlert` only holds the snackbar's `R.id.snackbar_text` view so its color can be set. A plain `textView` says that, and `GiftCardCatFragment` uses the same name, so the two stay consistent.

This is a pure rename and behavior stays the same. The loader still shows before the request, and the snackbar colors stay `sb_view` and `sb_title`. The method is public, so before renaming I need to search the project for other callers of `nEWSAPICALL`, for example a hosting activity or a lifecycle hook elsewhere in the fragment. Any I find must be updated too, or the build breaks. A test should check that OK in the retry dialog still triggers the news request with the loader visible.